The application class is hard to read and maintain. It pulls its dependencies through unclear helper calls, starts the Facebook SDK and installs the RxJava error handler through methods with meaningless names, and calls analytics methods that no longer match the current analytics API. The app should set up its dependency graph when the application is created, including a binding for navigation intent creation. It should then resolve its services, initialise Facebook and install the global Rx error handler through the libraries' normal public APIs. The startup behaviour should stay the same, but the code should be clear.

Right now `App` gets `DailyBonusPopupController`, `SubscriptionManager`, `AppLifecycle`, `Analytics`, `Preferences` and, inside `initTracking`, `AdPreferences` through calls of the form `nt.a_2.a(this).g(X::class, null, null)`. It is unclear what that helper is. It seems to fetch a scoped instance by class with no qualifier and no parameters. Facebook is set up through `u_2.U`, `u_2.V` and `u_2.L`. The undeliverable-error handler is installed through `ar.a_2.x`, with an early `return@x`. None of these names tell a reader what is happening. `onCreate` also never starts a dependency container itself, so it is unclear where the graph is built.

I want the container owned by `App`. At the top of `onCreate`, right after `super.onCreate()`, I start Koin with `androidContext(this@App)` and load `appModule`, `secondaryModule` and `analyticsModule`. I also add a small module of my own that binds `IntentFactory` to `IntentFactoryImpl(androidContext())`. Nothing existing provides that binding, so I keep it private in the companion object. A whole new file for one `single` declaration seems excessive. Each lazy property then becomes a plain `get<T>()` from Koin's Android extension. It keeps the `SYNCHRONIZED` lazy wrappers, so resolution still happens on first use and not at construction. I keep the odd lazy-then-`.value` shape in `initTracking` as it is, because changing it would not alter behaviour and is outside this cleanup.

Order matters here. `startKoin` has to run before `initFacebook()` and before anything touches the lazy properties. Starting it first in `onCreate` covers that. The comment says `onCreate` runs in every process, not only the main one, so Koin will start in each process too. That should be cheap, because the modules only declare definitions and the lazies resolve nothing until used. It also needs to be called exactly once, since a second `startKoin` would fail. `onCreate` is the only place I add it.

For Facebook I switch to `FacebookSdk.setApplicationId`, `setClientToken` and `sdkInitialize`, in that order, which keeps the current order of id, token, then init. For the error handler I switch to `RxJavaPlugins.setErrorHandler` from RxJava 2's `io.reactivex.plugins`. The label in the early return has to change to `return@setErrorHandler`, or it won't compile. The filtering on `e.cause` stays as it is. Causes such as `ServerErrorException` and `ApolloCanceledException`, plus the other exceptions listed there, are dropped. Everything else goes to the current thread's uncaught exception handler.

The lifecycle listener currently calls `analytics.trackEvent(..., analytics.getLastScreen() ?: emptyMap())`. The `Analytics` type probably now exposes `event` and a `lastScreen` property. I still need to confirm those signatures before switching to `analytics.event(..., analytics.lastScreen ?: emptyMap())`. I also need to check that `appModule`, `secondaryModule` and `analyticsModule` really declare every type `App` asks for, including `AdPreferences`. I need to check that `IntentFactoryImpl` takes a `Context` too. Otherwise startup fails on first resolution, not at compile time.

A test should check that, after `onCreate`, the Koin context resolves each type `App` requests and resolves `IntentFactory` to `IntentFactoryImpl`. It should check that the installed Rx handler swallows an undeliverable error caused by one of the listed exceptions and forwards any other cause to the uncaught exception handler. It should also check that stopping the app lifecycle sends the collapse event with the last screen, or an empty map when there is none.